The profile tests trigger taps by calling performClick directly on views such as the "me" toolbar container, the ME tab and the single post-event row. That skips the touch path a real user goes through, so a view that is hidden, disabled or not receiving touches can still "pass". The tests should tap these views the way a user would, so they catch real interaction regressions.

Right now the date-grouped posts test and the event-row test call performClick on containerTextToolbarMe, relativeTabME and txtSingleMePostEvents. performClick calls the click listener with no questions asked, so it ignores whether the view is touchable at all, and it bypasses any onTouch or gesture handling. The sibling ProfileTest is moving to the shared Screen.touch helper (imported from com.cybetix.android), and these tests should go through the same path. That keeps every profile test consistent, and a broken touch pipeline then fails them too. I'm only switching the calls that stand for a user tapping a screen element. The performClick on textMeTabCategory inside the dialog's RecyclerView row stays as it is. That row is only measured and laid out by hand at 1000 by 2000, so a touch there probably needs more care. I'll leave that for a separate look.

In the event-row test, `row` is fetched only after await confirms the view exists, so touching it is safe. The touch has to fire the same listener as before. Afterwards the tests must still show EventChatFragment opening with the right eventId, and the category dialog still opening after the toolbar is touched. I still need to check whether Screen.touch idles the main looper. The existing await calls should cover any async follow-up either way. The file also needs the Screen import if it doesn't already have it.